The space-list test marks its user as verified by building a UserInfo by hand and planting it in UserContext, so it never goes through a real sign-in. Verification should instead be decided the way the app decides it in practice: from the stub server's record of verified accounts, via an actual login. Then the test checks behaviour a real verified user would see.

Today verifiedUserGetsLatestFirstWithTheNotesSpaceMovedToTheTop creates a UserInfo, sets isVerifyOrg to 1 and an expire an hour ahead, and calls UserContext.setUserInfo. That skips the path that fills in the user's state from the server, so the ordering assertions on getSpaceList (7, 3, 9 for index 0, and the list for 9) rest on a state the app might never actually produce. The other suites are dropping the same shortcut. UserInfoActivityTest's logIn now takes a verified flag and signs in through the stub server, and PanelActivityTest lists a name as verified before it signs in. I'll follow that pattern here.

Through UserContext I'll log out first so nothing is left over from earlier tests. Then I'll register "verified-spaces" as verified and sign that name in. The method needs throws Exception, the UserInfo import goes away, and Rule and stubserver.ServerRule are imported. The assertions stay as they are. The test should still show that a verified user gets the notes space moved to the top, and now that verified status comes from the server. It's probably worth checking that reusing the same name across runs stays harmless within the stub server's verified list.